The vehicle info screen's click handling and its flow collectors reach the fragment's view model through an accessor called `getViewModel24()`. The name is unclear and tells a reader nothing. Every other screen in the project refers to its view model simply as `viewModel`, so this screen is the odd one out and harder to follow and maintain. The wanted outcome is that the vehicle info code uses the same plain `viewModel` access as the rest of the project. Behaviour must not change: the same bottom sheets open, and the same requests fire with the same arguments.

Today `VehicleInfoClickAction` dispatches on a case number. For cases 0 through 4 it checks whether a list on the view model is already populated. If the list has items, it builds a bottom sheet with a `CallbackDispatcher` on the fragment (codes 8 to 12), fills it, and shows it on `childFragmentManager` with the tag "tag". If the list is empty, it asks the view model to load the data. Every one of these view model touches goes through `fragment.getViewModel24()`. The small suspend collectors `collectUiState`, `collectEvents`, `collectManufacturerEvents`, `collectModelEvents` and `collectYearEvents` reach the view model the same way. They hand its flows to `LoadBannerUiElementsBlock` with cases 6, 7, 8, 9 and 10.

Nothing is broken at runtime. The problem is readability. `getViewModel24` has an unclear name. Next to `fragment.viewModel`, the form used elsewhere (for example `fragment.viewModel.nationalCodeState` in the passport listener, or `viewModel.viewModelScope` in the bill fragment), this screen reads like a special case when it isn't one. I want the vehicle info code to use `fragment.viewModel` directly.

I could keep `getViewModel24()` as a thin wrapper, or give it a better method name. But a Kotlin property is the idiomatic access, and it matches the rest of the codebase. So I am moving every caller to `viewModel` rather than inventing another accessor. I still need to check that `VehicleInfoFragment` exposes `viewModel` with enough visibility for these helpers. Some of them are `internal` top-level functions in another package, and the click action is a separate class. If the getter is only used by these callers, it can probably go away entirely. I'll search the project for any remaining `getViewModel24` references before removing it.

The substitution has to be mechanical. I am deliberately not changing which list feeds which sheet, or which state feeds which request. The manufacturer branch reads `manufacturers` and calls `getCardBrands()`. The model sheet is filled from `colors` and `getCarModels` is keyed by `brandState`. The year sheet uses `vehicleTypes` and requests years with `manufacturerState`. The type sheet uses `models`, passing `manufacturerState` as the model code and `modelState` as the year. The colour sheet uses `years` and requests colours with `yearState`. Several of these pairings look suspicious. The existing comments call some of them out, and they deserve a separate look. Folding a fix into a rename would hide it, though. The null handling also stays as it is: a null state's message becomes an empty string, and the request is still sent.

Other pieces are moving at the same time in nearby files. `ResponseState` is gaining a type parameter, so collectors and emitters take `ResponseState<*>`. Some constructors drop a trailing null argument, and some bottom sheets are now shown with `show(childFragmentManager, ...)`. None of that affects this file directly. I do need to make sure the vehicle info view model's flows still compile against whatever `LoadBannerUiElementsBlock` now expects after the generic change.

For tests, I'd pin the observable behaviour per case. With a non-empty list, the matching bottom sheet is shown with those items. With an empty list, the right view model method is called with the current arguments, including an empty string when the relevant state is null. For cases 1 to 4, when the prerequisite state is neither `ValidField` nor `CarSelectionEntry`, the error message is shown and no request is made. Finally, each collector should subscribe to the intended flow and route it to the expected `LoadBannerUiElementsBlock` case number.